Apps that register purchase callbacks are never told how a purchase ends. When a purchase completes, or when the billing flow fails, the offer context holder on the registered callbacks is not notified. Both outcomes should reach it, with the SKU, any pending-purchase details and the caller's params, so offer tracking sees real purchase results.

In `BillingManager`, the branch that handles a purchase whose `purchaseState` is `PURCHASED` has its `purchaseCallbacks` notification disabled, so `offerContextHolder.purchaseFinished` is never called. The failure path is in the same state: `purchaseFailed` is skipped, even though the comment above it says pending-purchase data should be attached. I re-enable both blocks as they are. They already use `purchaseCallbacks?.let`, so nothing happens when no callbacks are registered, and `pendingPurchase?.skuId` lets a failure with no pending purchase still report, with a null SKU. The blocks also need the `com.bumptech.glide.d` import back. That helper's name is unclear, but the listener calls it as well, so I keep using it rather than rebuilding those values another way.

The Java `PurchaseUpdateListener` needs the same failure notification, and it has to go through Kotlin accessors: `getPurchaseCallbacks()`, `getSkuId()`, `getScreenId()`, `getDebugMessage()` and `getParams()`. Field-style access would probably not compile from Java. Tests should check four things. `purchaseFinished` fires once per purchase in the `PURCHASED` state, with that SKU and the registered params. Other states do not fire it. A failure calls `purchaseFailed` even without a pending purchase. Nothing is invoked when no callbacks are registered, and the failure path leaves `pendingPurchase` in place.